In the spa tools settings screen, the local flag that holds the spa's temperature-unit setting is named as if it meant Fahrenheit. It is actually set from the "feature_configuration_degree_celcius" field being "True", which means the spa is in Celsius. The name says the opposite of what the value means. That makes the water-temperature conversion and the filter-status thresholds easy to misread, or to "fix" the wrong way. The flag should be renamed so its name matches its meaning, and the screen's behaviour should stay exactly as it is.

In the fragment's data-loading path, a boolean called isFahrenheit starts as false. It is assigned twice: once from the ThingWorx data object and once from the live-settings row, and both times it becomes true when "feature_configuration_degree_celcius" equals "True". When it is true, ctrlHeadWaterTemp is converted with Utility.toFahrenheit. That only makes sense if the flag means the reading is in Celsius. The filter-status block also uses it: the green icon shows when tempDiff is at or below 4 if the flag is true, or 7 if false. The red icon shows when tempDiff is above 6 if true, or 11 if false. The smaller numbers fit a Celsius difference. So every use treats the flag as "spa reports Celsius", and only the name is wrong.

I'm going with a pure rename to isSpaCelsius rather than inverting the flag and keeping a Fahrenheit name. Inverting would mean negating the parse, flipping the condition on the conversion, and swapping both ternaries. Each of those is a chance to change behaviour by accident. A rename keeps every comparison, constant and JSON key exactly as it is, and the false default stays too. The JSON field's spelling "celcius" is the server's key, so it must stay untouched.

The variable is local to this method, so only these assignments and reads need updating. A mismatch would fail to compile. Still, I should check nearby code in the method for any other reads of the old name. There's nothing new to test. A regression check should confirm that a "True" celsius flag still converts the head temperature and uses the 4/6 thresholds, that anything else uses 7/11 without conversion, and that a missing field in the live settings still reads as false through optString.